Legends are laid out and filled in wrongly in several cases. When the number of items does not divide evenly by the stripe count, the last partial column is missed in the size calculation. A legend with no title throws instead of being sized. A very small legend gets an infinite tick spacing. Symbol shapes come out without their computed size. Items are placed within a facet by their tick value rather than their order. Both horizontal and vertical swatch legends should size correctly and place every item by its row position.

The size calculation for tick-item legends computes the column count as `Math.ceil(count / stripes)`, but both operands are ints. The division truncates before `ceil` ever runs. With seven items and three stripes I get two columns instead of three, so the last items never count toward the legend's width or height. The inner loops have a matching problem. Their bound is `Math.ceil((c + 1) * stripes)`, which is an integer product and ignores `count`. Once the column count is correct, the last column would walk past the end of `elementShapes`. The fix is to divide as a double and to cap each column's range with `Math.min(count, (c + 1) * stripes)`. That also makes the `ceil` in the bound unnecessary. I need the same bound in both orientation branches, not just the first one.

An edge case: when `stripes` is null and there are no valid ticks, `stripes` equals `count`, which is 0. The old integer division throws on 0/0. The double division yields NaN, and casting NaN to int gives 0, so no columns are laid out. An explicit stripes value of 0 is a different case I should check separately, since a positive count divided by 0.0 is infinite.

Right after that, `getLegendTitleFullBounds()` returns null when there is no title, yet the code reads `.height` and `.width` from it directly. An untitled legend therefore fails at this point. When the title is absent I want the height to include only `boundsPadding.getVertical()`, and the width to be just the body width. Otherwise the max with the title width stays as it is. I'd rather handle this at the call site than make the getter return an empty Dim. Other callers may rely on null to mean "no title", and that still needs a look before I touch the getter.

For size legends, the tick delta is `Math.ceil(elementMaxSize) / Math.floor(maxNumberOfTicks)`. If fewer than one tick fits, the floor is 0 and the delta is infinite, which makes no sense as a span spec. Clamping the divisor to at least 1 means at least one tick is used, and the delta then equals the rounded-up max size. I prefer this to skipping the span entirely, because the rest of that block assumes a span array exists.

In the symbol branch, `bounds3` gets a scaled width and height, but nothing assigns it to `shapeSpec` before the spec goes into `symbolSpec.shape`. The computed size is simply lost. I'll set `shapeSpec.bounds = bounds3` and give it the type "rectangle" so the shape is actually drawn at that size.

Finally, the facet rows set the in-facet position to `value % facetSize`. That uses the tick value, which only matches the row order when each value happens to equal its row index modulo facetSize. The position should come from the row index `i`. The vertical swatch legend builds its rows the same way with the same mistake, so I'll change both to `i % facetSize` to keep the two layouts consistent.

Tests should pin down several things. One is a legend with seven items and three stripes, checking that its size accounts for the third column and that it does not go out of bounds. Another is an untitled legend whose height is the body plus the vertical padding. A third is a size legend where `maxNumberOfTicks` is below 1, which must get a finite delta. A symbol legend should have shape bounds equal to the scaled dimensions. Finally, facet rows with non-consecutive tick values should get positions 0, 1, 2, 0 and so on by row.